The checkout popup tags still build their dialog texts against the old dialog text model, but the shared dialog text model has moved to the bottom-sheet package with renamed fields. The Packslip and LorveZo popups must compile and keep showing the same titles, descriptions and button labels through the new model, so checkout popups stay consistent with the rest of the app.

Right now DialogPopupTag imports DialogTextRes from the dialog package, and PackslipTag and LorveZoTag fill it with title, description, positiveTextButton and negativeTextButton. The relocated DialogTextRes in the bottomsheet package names these fields titleRes, descriptionRes, buttonPrimaryTextRes and buttonSecondaryTextRes. So this file needs its import switched and its named arguments renamed. I map positive to primary and negative to secondary. That pairing is the thing most worth double-checking, because if it is swapped the buttons would quietly trade their labels. The values stay exactly as they are: the opt_packing_slip and opt_push_notification string references, plus the raw button ids 2131953513/2131953511 and 2131953523/2131953521. It is unclear which strings those raw ids point to, so I leave them untouched rather than guess at resource names.

I am not adding a compatibility alias in the old package. Fully switching callers is cleaner and avoids two models drifting apart. The tag strings and toString values stay the same, so dialog lookup by tag does not change. Anything that consumes PopupWithTextsTag.texts and reads the old field names probably needs the same rename, so I still have to look at those call sites. A test should check that each tag's texts expose the expected title, description, primary and secondary resource ids, and that the tag strings are still unique.